The reader's selection model doesn't compile or line up with its interface. It imports a utility from the wrong package and compares fields that SelectionState2 doesn't have. Its action stream and last-action accessor are loosely typed or wrongly declared non-null. Consumers like ReaderViewModel need typed (Action, SelectionState2?) pairs that may be absent.

SelectionActionModelImpl still has the old shape. It imports disposableDelegate from a bare util package, although the delegate probably now lives in app.util6. isStateChanged reads start and end on SelectionState2, but that type exposes startPoint and endPoint. observeActions returns Flowable<*>, which throws away the pair type that the relay actually carries. The last property is declared as a non-null Pair even though actionRelay.value is null until the first action is pushed. The interface is now public and uses SelectionState2. It promises Flowable<Pair<Action, SelectionState2?>> and a nullable last, so the implementation has to follow.

I'll import Action from SelectionActionModel and narrow both signatures, so ReaderViewModel can pass them through with concrete types. The null-previous case in isStateChanged still counts as changed, because previous?.startPoint is null while current.startPoint presumably is not. Tests should check two things: that last is null before any action, and that isStateChanged is false when both points match and true when either one moves.